In the fan-coil element's setTipo, and in the matching methods of the other installation elements, the local variable holding the element type has a generic name (tipoDispositivo, and in some setters tipoCal). It doesn't say which kind of type it is. That makes the code harder to read and easy to confuse across the element classes. Each method should name the variable after the concrete type it handles. Behaviour must stay exactly the same.

Today setTipo looks up an ElementoTipoFanCoil by its identifier text through getTipoElemento. If nothing is found, it creates a new one with an "i"-prefixed UUID id and puts the tipo text in as the first identifier value. It registers the new type with CCFicheroFide.addTipoFanCoil and then stores the type's id on elementoInstalacion. All of that is correct. The only problem is that the local is called tipoDispositivo, a generic name copied into every element class. The same pattern shows up with tipoCal in setters like setTipoEnfriadorEvaporativo and the regulador equivalent, where "Cal" doesn't fit the element at all.

I'll rename the local to tipoFanCoil here. In the sibling classes I'll use tipoClimatizadoraAirePrimario, tipoEnfriadorEvaporativo, tipoReguladorTiro and tipoLampara. That matches the ElementoTipo* class each one holds. I'm not adding a shared helper or a base-class method, even though the bodies are near-identical. That would be a structural refactor with its own risk, and the goal here is readability only. The comments about id prefixes, item 0 and catalogue registration stay as they are.

Nothing semantic moves. The id scheme, the order of registration before assigning the id, and the exception rewrapping all stay untouched. The one thing to check is that no renamed variable shadows a field or another local with the same new name in its method. Existing tests should still show that calling setTipo twice with the same text reuses one catalogue entry, and that a new type's id starts with "i".